The DI factory classes return module-provided objects through an unclear helper, P8.c_2.c, which hides what the call does. They should use Dagger's standard not-null check for provides methods, so it is clear that a null result from a module fails fast.

Right now StringRetrieverFactory.provideStringRetriever casts the result of appModule.provideStringRetriever(context) after passing it through P8.c_2.c. The name says nothing about what that call does. It is probably a null guard, but a reader has to go look. The sibling factories use the same pattern: ContextFactory, PrefsStorageFactory, CryptographyFactory, AlamoDatabaseFactory, DialogManagerFactory and others. So I am changing all of them together instead of leaving a mix.

Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this: rejecting a null returned from an @Provides method. I am importing dagger.internal.Preconditions and calling it in place of P8.c_2.c. The cast to StringRetriever and the method signature stay the same. Comments that name P8.c_2.c, as in AlamoDatabaseFactory and AnalyticsUtilFactory, need updating too. Whether P8.c_2.c is still used elsewhere or can be removed still needs a look. A test should confirm that a non-null ContextStringRetriever is passed through unchanged and that a null module result throws.